Three kinds in the content renderer's dispatch no longer line up with the dialog composables they should draw: the label kind goes to the wrong helper, the due-date kind calls an entry point that is going away, and the copy-button kind passes its modifier as the wrong type. Those kinds should render through the current dialog screens again, so the renderer builds and shows the right label, due-date field and copy button.

Today `ContentRenderer.invoke` sends kind 2 to `CursorQuery.ItemLabel(modifier, text, …)`. Kind 9 goes to `DialogScreens.DatePurchaseSection` with a `Function1` callback and the plain composer. The default branch casts `target` to `ScreenPadding` before handing it to `DialogScreens.copyButton`. The form screen is also moving its due-date call to `DialogScreens.dueDateField`. So the fix is to point each branch at the matching `DialogScreens` entry, not to keep an adapter around the old names. Kind 2 becomes `DialogScreens.Tag`, which takes the string first and the modifier second, so the two captured fields swap places. Kind 9 passes `onSelect` as `R2.c_2` and the composer as `P.o_2`. The default branch passes `target` as `b0.o_2`. The changed-flag values, 49 and 1, stay as they are.

The risk is the casts. If whoever builds a `ContentRenderer` for kinds 9 or default still captures a plain `Function1` or a `ScreenPadding`, these casts fail at runtime. Those construction sites still need a look. A test should render kinds 2, 9 and the default, and check three things: the tag shows the captured text with the captured modifier, a date picked in the due-date field reaches the callback, and the copy button draws without a cast failure.